ScreenViewModel's splash field is typed as an opaque internal flow class, app.flow.P_2, and is built through its constructor. The intent (merge the default splash screen with an optional override) is unreadable and tied to an internal type. Expose it as a standard Kotlin Flow so callers and readers can follow it.

Today ScreenViewModel builds splash by calling new app.flow.P_2(splashScreen, splashOverride, new SplashStateCombiner(3, null)). It takes the splashScreen flow and the splashOverride MutableStateFlow, which starts as null, and merges them through SplashStateCombiner. SplashStateCombiner is a suspend lambda with defaultScreen and overrideScreen fields, so P_2 is probably a combine of two flows. Its name says nothing about that, and the public field type leaks it to every consumer. Other binders and pipelines are already moving to standard kotlinx.coroutines types for the same reason.

I'll type the field as Flow and build it with FlowKt.combine over the same two sources and the same combiner. That keeps the behaviour while the name states the intent. I'm not writing a custom merge, because combine already re-emits whenever either source changes. SplashStateCombiner needs a typed Function3 signature so it fits combine's transform parameter. Whatever collects splash needs a check that it only relies on Flow.

A test should pin down that splash emits the default screen while splashOverride is null, switches when an override is set, and reverts when it is cleared.